Calling `pop(number)` on `FragmentStackManager` does not reliably remove that many fragments from the back stack. The fragment manager and our `fragmentList` drift apart. Each step should remove exactly one back-stack entry, and `pop` should stop early once there are no entries left.

Right now each iteration of `pop` checks `backStackEntryCount == 0` and then calls `popBackStack(backStackName, 0)`. The comment already says the trouble: `popBackStack` is queued, so the count does not drop inside the loop. The early-stop guard therefore never notices that we have used up the entries. Also, a named pop with flags 0 pops back to the state with that name and keeps it, rather than popping one entry. If entries share `backStackName`, it probably pops nothing, or the wrong amount, while `fragmentList` still loses an item every time.

I'll read `backStackEntryCount` once before the loop and stop when the iteration index reaches it. That respects the queued behaviour without forcing `executePendingTransactions`. I'll then call the plain `popBackStack()`, which queues the removal of exactly one entry per call. The `fragmentList.isEmpty()` guard stays. A test should cover two cases once pending transactions run. First, push three and `pop(2)`, which should leave one entry. Second, `pop(5)` with two entries should pop both. In both, the count and `fragmentList` should match.